Block classes are not found when the application runs from a folder whose path has spaces or other characters that URLs escape. The block list then comes back empty. The lookup of the block package directory should work for any installation path, not only plain ones.

Today the code finds the block package directory by taking the resource URL for "DE/allevel/ad/logo/model/block/" and passing its getFile() string to new File. That string is the raw URL path, still percent-encoded, so a space shows up as %20. The resulting File points to a place that does not exist, list() returns null, and the result stays empty with no error. Converting the URL with toURI() and building the File from the URI decodes the path properly. Decoding getFile() by hand would also need charset handling and is easy to get wrong.

toURI() throws a checked URISyntaxException, so I need to confirm that the surrounding catch covers it. When the package sits inside a jar, the URI is not a file URI and new File(URI) throws rather than returning null. The comment should say only that the result stays empty in that case, and I should check that the catch really leads there. The same lookup code exists in other classes and gets the same fix. A test should put the compiled block classes under a directory whose name contains a space and check that the block names are listed.